In PromotionActivity, the private helper methods have names that do not match what they do. getEmptyView sets up the views, getTitleBar shows a finished refresh, and initTitleBar requests a page of promotions. Anyone reading onCreate or the refresh path gets a wrong picture. The helpers should have names that describe their work, and behaviour should stay exactly as it is.

Today onCreate calls getEmptyView and then initTitleBar. getEmptyView sets the title bar text and title, gives the data list an empty list, and wires the list view and its item click listener. initTitleBar calls requestData(11, keyword, pageIndex, 20). getTitleBar completes the pull-to-refresh, sets the "上次刷新时间" label, and updates the list. The refresh path resets pageIndex to 1 and calls initTitleBar again.

None of these names fits. I will rename them to initViews, loadPromotions and showPromotions. I am using the same vocabulary as the sibling activities that are being cleaned up alongside this one, so the screens read alike. Only the names change. The bodies, the call order in onCreate and the request arguments stay the same.

getTitleBar is package-private and final, so something outside this class probably calls it once data arrives, most likely a response handler. I still need to check the whole project for every caller and update them all, or the build breaks. I also need to check comments that mention the old names. A test only needs to confirm that the project compiles and that the initial load and refresh still fire the same request.